Several RecyclerView adapters, including CategoryAdapter, name the position parameter of onBindViewHolder `i`. That hides what the value means and makes the bind code harder to read. The wanted outcome is a descriptive name across these adapters, with no change in behaviour.

In CategoryAdapter, onBindViewHolder(viewHolder, i) casts the holder to CategoryViewHolder. Inside a try block it looks up categories.get(i) and sets countryName to the category name. Any exception is caught and logged, so the row keeps its old text. The parameter is the bound adapter position, but the bare `i` reads like a loop counter. The same pattern shows up in RatesAdapter, CountryListAdapter, SubCategoryAdapter, AddressDialogAdapter, SimDetailsAdapter and CallHistoryAdapter, so I'm renaming it to `position` everywhere for consistency.

This is a pure rename. I'm not switching to getAdapterPosition() here. Some adapters already mix the two, like AddressDialogAdapter and SimDetailsAdapter, and changing which index they use could change behaviour, so that stays a separate question. In SimDetailsAdapter the comment refers to `i` and needs rewording. CallHistoryAdapter's `c` could become a clearer name in the same pass. There is nothing new to test. Existing bind behaviour, including the catch-and-log path, should stay the same.